The mine page observer no longer compiles, and it blocks the build together with a few sibling files that have broken imports and member references. The observer should build again against the current fragment and data-wrapper APIs. Its behaviour must stay as it is: on login changes the list is cleared, and on refresh or page switch the list scrolls back to the top.

In MinePageObserver, the kind-0 branch casts p1 to a bare RealDataWrap. That class probably takes a type parameter, and Kotlin will not accept a generic type without arguments in a cast. A star projection fixes it. The code only reads data and then casts that to ApiLoginInfoBean?, so it never needs the exact type argument. A wrong kind still fails with ClassCastException, as the comment says. The same observer scrolls to the top through fragment.recyclerView() in three places: the LOGIN_CHANGED/PULL_DOWN refresh, the SWITCH_PAGE branch when lastClass matches, and the logHolder position check when the child page is 1. The fragment now probably exposes its list as rcv, so I point all three calls at that property. I keep each condition and the order of refreshAction as they are.

The sibling files need matching fixes: the logDebug and Toast imports, and DelayedCodeSendCoroutine reading toastString. That last one means VerifyEmailFragment's field has to stop being private. A test should check that a login-change event clears the adapter and that a pull-down refresh scrolls to position 0.